In ConstructsAndObjectivesTest, every entry in the list of constraint constructs carries a comment giving its expected optimum, except the cplex.max constraint. Readers can't see what solution that case should yield. Add the missing expected outcome so the list is uniformly documented.

The test builds a list of constraints, one per CPLEX construct: not, ifThen, abs, max, min, piecewiseLinear, SOS1 and so on. Each entry has a trailing comment stating the solution the solver should reach, such as "w >= 3, x = 9" for the negated le, or "x <= 1" for the abs case. The cplex.le(cplex.max(x, y), 6) entry is the only one without a comment. Someone checking or extending the test has to work out by hand what that constraint forces.

Under max(x, y) <= 6, the objective in this test probably drives both variables up to the bound, so the expected result is x = y = 6. I need to confirm that against the objective used with these constraints rather than just assume it. I will add only that comment, in the same style as its neighbours. No logic changes, and no assertions need touching, since this is purely documentation of existing behaviour.